StockListTransformer no longer compiles against the updated ItemTransformer base class, which now takes type parameters and passes a non-null items list. SkuHelper-related product code also exposes bundle status as a function rather than a property. The transformer should build and behave as before.

StockListTransformer extends a raw ItemTransformer and overrides transform with a nullable items list. It reads product.isBundle as a property to decide whether images come from bundleProducts or from the SKU and product images. The base class has probably become generic over input and output, with transform taking a non-null List<Any?>, and isBundle is now a function. Either way the override signature and the call no longer match, so the class fails to compile.

The smallest fix keeps the input as Any? and the output as Any, so the existing cast behaviour stays as it is. A null item still passes the cast, and a non-null item of another type still throws ClassCastException. Tightening the input to the concrete model type would change that contract, so I am not doing it here. I still need to look at how the declared Any output fits the override's Any? return type. Other subclasses of ItemTransformer probably need the same update. A test should pin down the image source for bundle and non-bundle products, and the handling of a null item.